The department search test opens DeptSearchActivity directly, with a hospital id and name passed in as intent extras. That skips the real route a patient takes: log in, open the home screen's function list, pick the registration entry, choose a hospital, open its departments, then tap search. Because of this, breakage anywhere along that route goes unnoticed. The test also performs only one search, so it never shows that a second, different query replaces the earlier results. The test should follow the real path and cover a follow-up search.

Right now searchNeedsTextThenFindsAndRemembers clears the saved history and then calls open(DeptSearchActivity.class, "051801", "示例医院"), which hands in the hospital extras itself. It then checks three things: an empty search shows the "请输入您想要搜索的内容" toast, searching "内科" gives two rows, and the history holds "[内科]". None of this tells us whether the hospital context really reaches the search screen when a patient gets there by navigation.

I want to rebuild the entry the way a user does it. First login(), then open MainActivity and click home_funs_tv, then mdoc_home_fun23_tv on the functions screen (that id comes from the dranodor module's R). After that, click row 0 of the hospital list's lv, and on the department screen click search_fl to reach DeptSearchActivity. Each step goes through next() on the previous activity, so if any link in the chain is broken the test fails at that link. The home and function screens may need a logged-in user, so login() has to run first, and holding those screens as variables means I need the Activity and MainActivity imports. The hospital at row 0 should probably be the same sample hospital the direct open used, otherwise the "内科" count of 2 may change. I still need to check that against the server fixtures.

Once the history assertion passes, I search "骨科" with the same EditText and wait until the list has exactly one row and that row reads "骨科". The wait matters because the reload is async, and checking the text proves the old results were replaced rather than appended. After that the existing click on row 0 opens DeptIntroducedActivity, so the introduced department is now 骨科. Any later assertions that depend on which department was picked need a look.